The portal block currently exposes its mushroom-world dimension key as public API. That key is only meant for the block's own teleport logic, so other code shouldn't reach for it. Narrow its visibility so the dimension key stays an internal detail of the block.

MushroomWorldPortalBlock declares MUSHROOM_WORLD as a public static final ResourceKey<Level> built from Registries.f_256858_ and the "myceliumwar:mushroom_world" location. Making it public invites other classes to depend on this block for the dimension key. I'd rather the key be owned privately by the block and used only in its own portal logic. Some accessor names here, such as m_135785_, are unclear, but they don't affect this change.

Making the field private is the smallest change that expresses this intent. Package-private would still leak it to the rest of the package. Moving it to a shared registry class would be a larger refactor than needed. No other code file changes together with this one, so I believe nothing outside the class references the field. I'd still confirm that with a project-wide search before relying on it, because any outside reference would fail to compile. No behaviour changes, so the main check is that the project builds and the portal still teleports to the same dimension.